When the course home page is recreated, for example after a rotation or after the system restores the process, it shows two copies of the course list stacked in its container. It should show one. Opening a different course on an already-open page also leaves stale state, so the refreshed list can still show the old course. After recreation the page should show a single list, and a new course intent should show that course.

Right now onCreate always builds a fresh CourseHomePageFragment through newInstance(courseId) and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the previous fragment into that container, so a second one is added on top. The data-changed listener is attached only to the new instance, and the restored one goes on rendering unattached. To fix it I look up the existing fragment with findFragmentById first and create one only when nothing comes back. I skip the add transaction when the fragment is already added. That reuses the restored list instead of removing it and rebuilding, which would throw away its state. I still set the listener on whichever instance I end up with, because listeners don't survive recreation.

In onNewIntent, readCourseId probably reads getIntent(), which still returns the old intent, so I call setIntent first. Then I push the new courseId into fragment.courseId so the refresh that follows loads the right course. The test should recreate the activity and assert there is exactly one CourseHomePageFragment, that its rows load, and that the tab bar becomes visible. After that it should deliver a new intent for another course and check that the first row's title matches that course.